The service publishing screen has the image limit of 9 hard-coded in several separate places: the grid adapter's maximum, the selection cap, and the upload slice. Changing the allowed number of pictures means hunting down each literal, and missing one leaves the grid, the picker and the upload disagreeing. The limit should be defined in one place so every part of the screen stays consistent.

Today the number 9 appears in at least three roles in this activity. GridImgAdapter is built with 9 as its max count. When the picked images come back, entries are appended only while data.size() is below 9, in both the local-path branch and the "https://" branch. At publish time, if the last entry is not the "-9" add-button placeholder, the list is full and data.subList(0,9) is uploaded; otherwise everything except the placeholder is uploaded. These literals all mean the same thing but nothing ties them together. I'll introduce a single MAX_PIC_NUM constant and use it in each place, which keeps behaviour unchanged at 9 while making the limit one edit.

The "-9" string is a placeholder marker, not the limit, so I leave it alone even though it contains the same digit. The full-list branch depends on data holding exactly MAX_PIC_NUM real paths, which the capped add guarantees. Other parts of this file or the picker call may also pass 9 as a max-select count; those still need a look. A test should check that selecting more than the limit keeps exactly MAX_PIC_NUM items, and that both the full and the partial list upload the right sublist.